The generic motion filter swallows scroll events by comparing the event's action to a bare number 8, with a comment explaining it. Readers should see the intent directly in the condition, without changing which events get swallowed or passed to the view.

Right now both branches of the `variant` switch in `GenericMotionFilter` test `motionEvent.getAction() == 8`. On a match they break with `handled` still true, so the event is swallowed. Anything else goes to `view.onGenericMotionEvent`. The literal 8 is `MotionEvent.ACTION_SCROLL`. The same number also appears elsewhere in the project as an accessibility event type (`TYPE_VIEW_FOCUSED`), so a bare 8 is easy to misread. The neighbouring accessibility code is getting the same treatment with named constants, and I want this file to match it.

I'll use `MotionEvent.ACTION_SCROLL` in both branches and trim the comment, since the constant now says what "(action 8)" used to. Because the constant has the same value, behaviour is identical. I'm keeping `getAction()` rather than switching to `getActionMasked()`, so semantics don't shift in a pure readability change. I still need to check that `MotionEvent` is imported here. A test should pin that a scroll event returns true without reaching the view in both variant 0 and the default branch, and that other actions are delegated.